Opening a substance from the online pharma search does not work well. Search results never pass a drug id along, even when the target carries one in its query parameters, and the substance screen's init assumes a drug id is always present. Selecting a substance should open its card whether or not a specific drug is known, and should use the drug id from the search target when there is one.

Today `PharmaCardRepositoryImpl.getAmbossSubstanceAndDrug` takes both ids as non-null strings. It runs the online data source and, on any failure, recovers with the offline one. The view model's `init` force-unwraps `drugId` before calling `fetchSubstanceAndDrug`, but `PharmaOnlineSearchDataSource` always builds `PharmaOpenTarget` with `drugId = null`, so the view model and the repository have no path for a missing drug. My plan is to read `drugId` from the target's query parameters and make the second id nullable all the way down: `SubstanceResult`, `fetchSubstanceAndDrug`, the `PharmaCardRepository` interface and this implementation. `init` keeps the `!!` on `substanceId`.

Once the id can be null, the repository has to decide what to fetch. I don't want that branching sitting inline next to the online-then-offline fallback. I'll move it into a separate lookup that receives the repository itself plus the ids and sorting. That lookup needs to reach both data sources, so `onlineDataSource` and `offlineDataSource` become `internal` instead of `private`. Its result comes back through an unchecked cast to `Result<Pair<AmbossSubstanceModel, DrugModel>>`. That is fragile: if the lookup ever returns a different shape, it fails late rather than at compile time, so its return type deserves a look. Tests should cover three things: a null id produces a usable result rather than a crash, an online failure still falls back to offline, and calls with a non-null id behave as before.